Two parts of server-response parsing are not pinned down by tests, and one may be wrong. The init response fixture spells the valid flag key as "validflag " with a trailing space, so the test never checks that a correctly named "validflag" field is read. The extra-data response, whose "info" field holds a query-style string such as "note=&createtime=1700000000", has no test at all. A pair with an empty value must not break or shift the pairs after it. Both matter because the SDK's behaviour after init and collection depends on these values.

The init fixture in ParserAndDataTest builds its JSON with the key "validflag " and a trailing space. The server sends "validflag", so this fixture does not match a real response. Either the test was written to match a parser that looks up the same spaced key, or it passes only because the flag is never checked. I still need to look at InitDataParser to see which. Either way, I correct the fixture to "validflag" so it reflects a real payload. If the parser also uses the spaced key, that lookup has to change with it, and the init test should then see the flag as set.

The second gap is the parser for extra-data responses. It turns the "info" string into a map on the result object. The case I care about is an empty value in a leading pair, as in "note=&createtime=1700000000". A naive split on "=" drops trailing empty strings, so "note=" gives one element. Depending on how the loop indexes, that can throw, skip a key, or misalign the next pair. I want the whole string parsed so that an empty value for "note" has no effect on "createtime". I'd rather test through the real parser, with the same parse helper and Got callback the other content parsers use, than test a split utility directly. That way the status check and callback wiring are covered too. The request id is 0 here, which probably does not affect the parse path, but I should confirm that.

The test should pin two things. First, after the fixture fix, the init parse still yields the expected fields. Second, parsing the extra-data response with status 200 gives a CollectResult whose getExtraParams() maps "createtime" to the string "1700000000". I keep it as a string, since that is how the value arrives. Asserting the later key covers the misalignment risk without overfitting on how "note" is stored, whether as an empty string or left out.